Callers still go through the ParcelUtils object for helpers such as sha256Hex, bindLogoToComponent and bindLogoToActivity. The goal is for these helpers to be importable and callable on their own, or on the view they act on. That makes call sites shorter and lets the wrapper object be retired. Behaviour must not change, including the timezone fetch signature.

In fetchHCBTimeZone the request signature is built by calling ParcelUtils.sha256Hex on the salt string joined with startTime in decimal millis. That same startTime is sent again in GetTranslateParam. The helpers in app.parcel are becoming top-level functions. Some become extensions on the view they bind, such as bindLogoToComponent and bindLogoToActivity. So this file has to import sha256Hex directly and call it unqualified. The input string stays the same and the hash stays SHA-256 hex, so the server should see an identical signature.

I keep the call a plain function and not an extension on String. That keeps the site closest to what it was. The local is still called md5 even though it holds SHA-256; renaming it is out of scope. Every other ParcelUtils caller needs the same import and call update, including LinkageTemplateDetailActivity and PaceTestResultActivity. A test should check that sha256Hex gives the same hex for a fixed salt and startTime as before.